Date helpers are reached through two parallel utility classes, DateUtils2 and DateUtils in com.sankuai.ng.commonutils. Callers across modules (order, logging, time sync, checkout, POS widgets, waimai) should all use DateUtils, so there is one date utility to maintain and DateUtils2 can be retired.

In CalendarUtils, fromMillis builds its Calendar with DateUtils2.newCalendar(), and getDateTimeFormat parses with DateUtils2.parseDate. That path relies on parseDate returning null rather than throwing when the text does not parse, which the code then logs and turns into 0L. Other modules call the same DateUtils2 helpers: parseDate, formatDateWithPattern, getCalendar, createFormat, and the hour, minute, second and start/end-of-day helpers. The goal is for all of them to point at DateUtils instead.

I am switching the import and each call site to DateUtils with identical method names, not wrapping or aliasing, so no extra layer stays behind. Before that, I still need to check that DateUtils exposes every method used with the same signatures and behaviour. The key cases are parseDate returning null on bad input, which CalendarUtils depends on, and newCalendar using the same time zone and locale. Any other remaining DateUtils2 callers have to move too. A test should pin down that an unparseable string still yields 0L, and that fromMillis round-trips the given millis.